When the app targets Android 12 or newer, building the radio playback notification and setting up the media session can crash, because the platform refuses pending intents that do not say whether they are mutable. Every pending intent the radio service creates (the media-button broadcast, the notification tap, the play/pause actions and the collapse/stop button) needs to declare its mutability explicitly, in both radio services. The notification should keep looking and behaving exactly as it does today; only the crash on newer Android versions should go away.

RadioService builds several PendingIntents. In the media session setup it calls PendingIntent.getBroadcast for the media-button receiver, even though the result is never kept. Then come the getService calls for notification actions and for the play button, both with FLAG_UPDATE_CURRENT, a getActivity content intent with FLAG_CANCEL_CURRENT, and the stop intent for the collapse button, created with flags 0. None of them states mutability. Once the target SDK is 31 or higher, which is probably the case or about to be, the platform throws an IllegalArgumentException for each of these calls. The service would then die while starting the session or posting the foreground notification.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into every existing flag set and to use it alone where the flags were 0. I keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are, because they control how a recreated intent with the same request code replaces the old one. The comment about request code 0 not clashing between service and activity intents stays valid. I pick immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in extras when it sends the intent. The service and activity intents carry their own action and extras, set by us. Immutability only blocks changes made by the sender. FLAG_UPDATE_CURRENT still refreshes extras from our side, so the play/pause toggle keeps working. The getBroadcast call whose result is thrown away still runs, so it needs the flag too, or it would crash just the same.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look: if it is lower, OR-ing in the constant does no harm on older devices, but lint may complain. NewRadioService needs the same treatment, including the RemoteControlClient broadcast that had flags 0 and its notification and action intents. It makes sense to look through the rest of the project for other PendingIntent.get* calls, for example in widgets or alarms, so nothing is missed.

For testing, I want a check on an API 31+ device or emulator that starting playback posts the notification and sets up the session without an exception. The check should also confirm that tapping the notification opens the activity, that play/pause and the action buttons still reach the service with the current action, and that the collapse button still stops the service. On an older device, the same flows should behave as before.